Several core model types have been renamed across the codebase. AppContext is now DocumentViewer, Category is now MindMapNode, CategoryNode is now NamedElement, Attribute2 is now Key, SettingItem is now ClassNode2, and Category2 is now TreeNode5. The tree cell renderer still refers to the old names. Because of that it no longer compiles against the updated model, and the tree views that use it cannot render icons or labels at all. The renderer needs to use the new types and accessors and keep every icon and label it shows today.

The renderer holds a filter reference typed as the old application context, and it picks icons and labels with long instanceof chains. The current order checks String, then the context type, then RootNode. Next come the category group node, which gets the category icon, and the category itself, which asks the node for its own icon given the expanded state. Further down the chain are the enabled/disabled attribute, which gets a status icon, and the setting item, which gets a child-count icon and is gated by filter.removeToken. The label chain mirrors this and pulls names from each type.

Other code in the project now uses the new names. ProfileSynchronizer, SchemaLoader and SettingsWindow take DocumentViewer. SchemaLoader works with NamedElement and MindMapNode. The node class's text accessors have also changed: SchemaLoader reads parent.getLabel() and sets the label and text through setLabel and setText. So in this renderer I have to swap each type and also switch stateText from getName() to getLabel() on MindMapNode. I'll check that getIcon(boolean) still exists on MindMapNode. I'll also check that Key still has isEnabled() and getName(), that ClassNode2 still has getName(), and that NamedElement has getName(). The filter calls removeRule and removeToken need to exist on DocumentViewer, and removeToken must accept a ClassNode2.

I'm keeping this a straight one-to-one substitution of each old type for its new counterpart. I could merge some branches or add a common interface, but that would change behavior and widen the change. The only goal here is to get the renderer back in line with the renamed model.

The order of the instanceof checks matters. In the icon chain, the group-node branch (now NamedElement) comes before the node branch (now MindMapNode). In the text chain, MindMapNode is tested near the top and NamedElement near the bottom. If any new type now extends another type in the same chain, an earlier branch would catch it, and the result would differ from today. I want to check that NamedElement, MindMapNode, Key and ClassNode2 are still unrelated to each other and to the other types in the chains, such as Column, NameNode and AssetNode. The null filter case is unchanged, because both helpers still treat a null filter as allowed. A MindMapNode whose label is null would show an empty or null label where the old code showed its name. That can only be checked in the model.

The rendererMap keyed by Class may still hold old class literals where it gets populated. I should search for registrations outside these hunks. The other callers already pass a DocumentViewer, so the constructor signature change follows them. Any remaining place that builds this renderer with the old context type needs updating too.

A test should build a renderer with a DocumentViewer filter and with a null filter. For each relevant type, it should check that the returned icon and text match what they were before. A MindMapNode should yield its own getIcon(expanded) and its label. A NamedElement should get the category-node icon and its name. A Key should get the enabled or disabled icon depending on isEnabled. A ClassNode2 should get the disabled icon when removeToken rejects it. A compile check across the tree package is the first gate.